Several NavigationManager methods have names that say something other than what they do, and that makes the map, MOB and route screens hard to read and easy to misuse. The check for whether the anchor alarm is armed is called isPaused. Removing the anchor ring is called clearRoute. Reversing the travel direction of a route is called toggleRouteLoop. Stopping the man-overboard target is called removeNextWaypoint. Each of these should be renamed to describe what it actually does, and every caller and test should be updated to match. Behaviour must not change.

Today the map fragment asks model.isPaused() in three places: to pick the on or off icon for the anchor button, to log the anchor screen name, and to decide whether a tap stops the anchor or opens AnchorActivity; stopAnchor flips the same flag through togglePause. The getter just returns anchorAlarmOn, and its doc comment already says "True while the anchor alarm is armed". So the name is the only thing that is wrong. The same holds elsewhere. clearRoute deletes the type-six waypoints that make up the anchor ring, which is why the polygon switch calls it when turned off. toggleRouteLoop is documented as turning the direction of travel. removeNextWaypoint is documented as stopping the man-overboard target.

I am going to rename rather than add well-named wrappers over the old methods. Keeping both names would leave the misleading ones in reach, and every caller is in this project. The new names are isAnchorAlarmOn, toggleAnchorAlarm, clearRing, toggleRouteDirection and removeMobPoint. The internal callers in NavigationManager need updating too. These are the anchor branch of waypoint removal, generateRing and the anchor alarm check. The polygon switch comment in the map fragment mentions clearRoute and should follow the rename.

Beyond the map fragment, MobRouteFragment, MobFragment, NavigationManagerTest, LivePagesTest and MapPageTest also call the old names. The compiler will catch any caller I miss. The existing tests already cover the behaviour: arming and disarming the anchor from the floating button, the reversed route legs, and the MOB point being gone after a reload. Renaming their calls is enough to keep that behaviour pinned without writing new tests.